The start-up run walks the app from launch through the privacy agreement and permission grants to the main screen, then stops once the main screen is printed and saved. Nothing beyond that first view is captured, so the other bottom tabs are never seen. A tab that crashes or that sends a new user to sign-in goes unnoticed. The run should go on as a user looking around would: dismiss any notice on top of the main screen, open each bottom tab except the publish button, and print and save whatever screen each one brings up.

Right now, when the started activity's class is MAIN, the loop settles for 3000 ms, shows the screen as "MainActivity" and returns. The screen counter is passed in but not advanced past that point, so any further capture would reuse its number. I want the run to keep going after the main screen, so I change that call to show(screen++, ...) and then hand the activity and the next number to a new step that taps the tabs.

The main screen may open on a dialog. Judging by the string name childmode_dialog_ok, it is probably a child-mode notice, and it would cover the tabs and spoil the shots. I take ShadowDialog.getLatestDialog(). If it is showing, I look for the view carrying that OK text with the existing find helper, click it and settle briefly. If there is no dialog, or it is not showing, I skip this. The tab bar is the view with id bmt. I start from index 1 because tab 0 is the main view already captured. For each child I read the label from its first TextView child and skip the "+" publish tab. Tapping that would start a publishing flow rather than just show content. This assumes each tab is a ViewGroup whose first child is a TextView, which still needs a look in the layout. A cast failure here would show up quickly.

After each click there are two outcomes. The tab may switch a fragment inside the main activity. It may also start another activity, most likely sign-in when no user is signed in. I tell them apart with shadowOf(app).getNextStartedActivity(), as the start loop already does. If there is an intent with a component, I build that activity with Robolectric, set it up, settle, show it under its simple class name, then pause, stop and destroy it. Closing it keeps the main activity the one whose tabs I keep tapping, and it stops started activities from piling up. Otherwise I show the main decor view labelled "MainActivity-" plus the tab label.

For checking, the printout should list each "-> tap tab" line followed by either a started class or a main-screen capture. The PNG numbers should run on past the main screen without clashing. A missing bmt view would throw a null pointer error, which is acceptable as a clear failure in this run.